The custom hostname verifier in BaseApplication accepts any hostname that merely appears somewhere inside the configured host string. A short or partial name can therefore pass. It should accept a connection only when the hostname is exactly the configured server's host, ignoring letter case.

Today verify returns true whenever host is non-null, non-empty, and host.contains(hostname). That is a substring check, so any hostname that is a fragment of the configured value matches. For example, a bare label or the tail of a domain would pass. The host field probably holds a full URL with a scheme, which is likely why containment was used rather than equality. So I parse host with Uri.parse and take getHost(). When that returns null, as it does for a bare name with no scheme, I fall back to the raw string. I compare with equalsIgnoreCase because DNS names are case-insensitive. The null and empty checks stay and still return false.

One edge case worth a look is how host is actually configured. A value like "name:port" with no scheme would parse oddly, and the fallback string would then never match. I need to confirm the real format.

Tests should pin down these cases:
- an exact match on a scheme URL
- a match on a bare host
- a match that differs only in case
- rejection of a substring hostname
- rejection when host is null or empty